Adding products to a new base price table through "Adicionar Produtos" should let the user type a sale price on each row and save the table. Today the new product rows start with no active flag and no profit margin. The save should succeed, with every chosen product stored as active.

When a TabelaPrecoBaseProduto is instantiated, ativo and margemLucro start out null. The rows built for products picked in the finder probably never set either one, so the entity reaches persistence or price calculations with nulls. Those can break the margin arithmetic or leave the row with no active state. The user only types the sale price, so nothing else fills these fields in.

I could set the values wherever the frame creates the rows. But rows may be made in more than one place, so it is more robust to initialise the fields in the entity itself, with ativo at 1 and margemLucro at 0.0. Rows loaded from the database still get their stored values, because the defaults apply only at construction. I should check whether any code treats a null ativo as meaning something. A UI test should add two products to a new table one at a time, type a price on each row, add a UF, and confirm. It should then assert that the saved table exists and holds both products.